Picking a large square photo in the feedback form attaches it at full size: square images are never scaled down, only wide or tall ones are. A very detailed photo can also keep the JPEG re-encode loop pushing quality below zero instead of stopping. If saving the compressed photo fails, the form still points at that file. Photos should always be scaled and compressed sensibly, and a failed save should leave nothing attached.

In the FeedbackActivity image handling, inSampleSize is picked by two strict comparisons: width greater than height and over 500, or width less than height and height over 500. A square image matches neither branch and keeps inSampleSize 1, so a 1600x1600 photo is decoded whole. Changing the first test to width >= hight makes a square image scale by its width, same ratio as the landscape case, and leaves the portrait branch alone. The compress loop then re-encodes while the output is over 100 KiB by integer division, dropping quality by 10 each pass with no floor. Noisy images may never get under the limit, and once quality goes negative Bitmap.compress probably throws. I bound the loop with quality >= 0, so quality 0 is the last attempt and a large result is accepted rather than failing. Where the compressed bytes are written to currentFile, the catch block only prints the stack trace and photoFile is then set to currentFile anyway, so a failed write leaves a broken file attached. I null currentFile in the catch.

The test should pick a 1600x1600 image of random pixels, so that it compresses badly and drives the quality loop down. It should check that the preview bitmap ends up at most half the side. The exact decoded size depends on how inSampleSize is rounded, so an upper bound is safer than an exact width.